MetadataRepository still depends on the old sync2 types SessionRepository and RalvaVoApi. Other consumers such as ReportViewModel and ProfilesViewModel use SessionManager, and ReportViewModel uses CloudApi. The metadata layer should use the same session and API types so that the sync2 layer compiles and wires together consistently.

MetadataRepository takes a RalvaVoApi and a SessionRepository through its constructor and keeps them as private fields named api and sessionRepository. The rest of the app is moving to SessionManager and CloudApi. ReportViewModel already takes a CloudApi and is switching to SessionManager, and ProfilesViewModel is switching its field and constructor parameter to SessionManager. If this class keeps the old names, it either stops compiling or needs a separate object graph from its peers. The smallest fix is to change the two imports and the two constructor parameter types. I keep the property name sessionRepository so that the method bodies stay untouched, as ProfilesViewModel does.

I still need to check that CloudApi and SessionManager expose every member this repository calls on api and sessionRepository, with the same signatures. I also need to find where MetadataRepository is built, probably a DI module or factory, and update it to pass the new types. A test should build the repository with CloudApi and SessionManager instances and confirm that metadata enrichment and the seasons and person-detail cache lookups behave as before.